The test harness that boots the real game can click through screens, but it cannot yet check what the menu does. A menu test needs to know which menu page is open, and that page is kept in a private static. It needs to know whether the endless page asked the games services to log in. It needs to tell whether the equipped weapons are actually drawn. It also needs to wait until a world has really started before checking the wave and the player. Without these checks the menu's behaviour can break unnoticed, so the harness should expose them.

The driver builds the game around a plain `DesktopInterface`, so a call to `Login()` is handled by whatever the desktop class does and leaves nothing a test can count. I'll pass an anonymous subclass whose `Login()` increments a static `logins` counter. The counter is volatile because it is bumped on the game's thread and read from the JUnit thread. A test can take a baseline before clicking and then expect exactly one more. I'm not adding a mock library, since subclassing is enough here.

The menu's page is a private static, `position` on `MenuScreen`. Rather than widening the game's API just for tests, I'll add a small reflective `field` helper. It accepts either an instance or a `Class`, and for the class case it reads with a null receiver. Tests should call it through `call` so the read happens on the render thread.

For the weapon drawing, `pixel` renders one frame and uses `glReadPixels` on a single pixel, also inside `call` so the GL context is current. The point is converted with the existing `pixelX`/`pixelY` mapping from the 640x400 space, and Y is flipped because GL's origin is at the bottom. A test compares the colour with and without a primary weapon set, rather than checking one exact colour.

`world()` waits up to the existing `waitFor` timeout until the screen is a `WorldScreen` whose world has left `WorldState.INIT`, then returns it. This means wave and health checks don't race the world's setup. The menu tests should pin down four things: the login count, the page codes for endless, play and the wave grid, that locked waves are refused, and that continuing only works when a save exists.